The placeholder-icon calls in the folder thumbnail code box their resource IDs with Integer.valueOf before passing them to Glide. That boxing is redundant noise. The calls should pass the resource IDs directly, with the same icons loaded into the same views and no change in behaviour.

Two places in the folder adapter load a placeholder mipmap through Glide and wrap the ID in Integer.valueOf. The first is the empty-folder branch, which picks icon_home_video or icon_home_album based on videoMode. The second is the onDecodeFailed callback, which always posts icon_home_album on thumbView. Glide's load overloads include one for a resource ID, so a plain int already resolves to it. The explicit boxing still sends the call to that same Integer overload. Glide treats that as a resource either way, but it reads oddly and hides the intent.

I drop the wrapper and pass the int expressions unchanged. The ternary, the videoMode check and the post to the main thread all stay as they are. I am not changing the album fallback in video mode, since that is separate from this cleanup. A quick check that both placeholders still appear, for empty folders and after a decode failure, is enough.